The merchant status update report breaks when the stored username or user type holds characters that are special in a URL, such as spaces, ampersands or plus signs. The request URL must carry these values intact so the server gets the right user and the report loads.

Right now url() reads user_name and usertype from the "userinfo" shared preferences. It joins them onto Global.live_staus as raw text. If a name contains "&", "=", "#", a space or a non-ASCII letter, the query string gets split or mangled. The server then sees a cut-off username or a stray parameter, and the report comes back empty or wrong. The fix is to percent-encode each value before joining it. Android's Uri.encode does that and leaves the keys and separators alone. I'd rather not rebuild the whole URL with Uri.Builder, because Global.live_staus is probably a prefix that already ends in "?" or "&". Parsing and rebuilding it could change its form. I'd still like to confirm what that prefix ends with.

Empty strings, which are the defaults, encode to empty, so that case behaves as before. Other reports that build URLs the same way probably need the same treatment and are worth a look. A test should check that a username like "a b&c" produces "a%20b%26c" in the URL. It should also check that plain ASCII names come out unchanged.